The engine class is full of bare magic numbers. Examples are the 0x84 calibration block length, the 500 ms measurement ping, the 5000 ms keep-alive interval, the 1000-pixel photo width cap, JPEG quality 80, and a literal 0 passed as a Toast duration. Each value carries meaning the reader has to guess, and some also appear in other classes. That invites drift when one is changed in one place and not another. I'd like these values to come from named, shared definitions so their meaning is clear and they stay consistent. Runtime behaviour must stay exactly as it is today.

Right now the engine hard-codes every tuning and protocol value inline. The LDW9000 calibration path waits until kValueTotalLen reaches 0x84 and then hands exactly 0x84 bytes to parserCalibrationValueLDW9000. The measurement ping handler schedules its runnable after 500 ms, and the keep-alive runnable reposts itself every 5000 ms. The photo scaler checks for width over 1000, and it uses 1000 both as the target width and in the scale-rate numerator. The base64 encoder compresses JPEG at quality 80. The error path calls Toast.makeText with a raw 0 as the duration.

None of this is a bug. The problem is readability and consistency. The same kinds of values are being named elsewhere at the same time. MeasurementData, for example, is moving its head-type checks to SettingsEngine constants and its 512-byte buffer to a shared definition. Leaving this class full of literals would undo that effort. The 0x84 length is a property of the calibration record, so it belongs with CalibrationData as DATA_SIZE rather than in a general definitions holder. The timing, photo-size and JPEG-quality values fit in TerratestDefinition next to the other device and measurement constants. The Toast duration already has a platform constant, Toast.LENGTH_SHORT, whose value is 0. So I use that instead of inventing a new one.

I keep each substitution strictly value-preserving. DATA_SIZE must be 132 (0x84). MEASUREMENT_PING_INTERVAL_IN_MILLISECOND must be 500, KEEP_ALIVE_PING_INTERVAL_IN_MILLISECOND 5000, PHOTO_MAX_SIZE 1000, and TERRATEST_PHOTO_JPEG_QUALITY 80. Where a value is used with a different role, I still use the one constant. This applies to PHOTO_MAX_SIZE, which serves as both the width threshold and the target width. The existing comments explain how the 4000×3000 case scales to 1000×750, and they only stay true because of that. The calibration check is a greater-or-equal comparison and only the first DATA_SIZE bytes are parsed, so both uses must point at the same constant. I'll update the nearby comment to refer to DATA_SIZE. One log string still says "newSize 1000-". It is only a message, and I'll leave it as text for now.

Beyond this file, the new constants have to exist with those exact values. TerratestDefinition needs the ping, keep-alive, photo-size and JPEG-quality fields. CalibrationData needs DATA_SIZE, and it must be accessible from this class. If either definition doesn't exist yet, or has a different value, behaviour silently changes. I need to check those declarations before relying on them.

For tests, I want to pin the constant values directly: 132, 500, 5000, 1000 and 80. The photo scaler should still turn a 4000×3000 bitmap into 1000×750 and leave a bitmap exactly 1000 wide untouched. The calibration parse should not fire at 131 bytes and should fire at 132.